When a bringIntoView call is interrupted by a newer, non-overlapping call, the earlier pending requests are not cancelled as they should be, so their callers can hang. Separately, after syncing finishes through the success path, the active cache is not recorded, so later work may run against stale state. Both paths need to behave correctly.

In the interruption handling, the code sets i to vector.size - 1 and enters the loop only when i <= index. That is almost never the case, because index is the position of a request inside the vector. When the loop does run, it cancels vector.content[index] every time and moves i upward with i++. So the real pending requests are never cancelled. I want to walk from the last entry down to index and cancel each ViewRequest's continuation with the CancellationException "bringIntoView call interrupted by a newer, non-overlapping call". That means a guard of i >= index, indexing by i, and stepping with i--. The edge case is i == index, which should cancel exactly one request and then stop. A test should queue several non-overlapping requests and check that every superseded one is cancelled exactly once with that message, and that requests below index are left alone.

In the syncing state machine, branch 6 calls result.getOrThrow() and breaks out of syncing without setting activeCache. The neighbouring branches probably do set it. I assign activeCache = cache just before the break, so a completed sync leaves the new cache active.